When a child reaches the watching time limit, the setting button in the limit dialog does nothing. A parent should be able to tap it, pass the parental gate, and then open the time-limit setting dialog to choose a new limit.

Right now WatchingTimeLimitDialog inflates its binding, but the click listener on settingButton is commented out. The button is visible and dead. On the listener side, WatchingTimeLimitListener.onTimeLimitConfirmed is also a no-op, because its body is commented out. With the gate dialogs and WatchingTimeLimitDialog2 now in the build, I can wire both ends. The button gets ActionClickListener with kind 8 and the dialog as target. This is the existing path that shows the parental gate and then calls onTimeLimitConfirmed. I am not opening the setting dialog straight from the click handler, because that would skip the gate.

In onTimeLimitConfirmed I create WatchingTimeLimitDialog2(true), set its onTimeSetListener to a TimeLimitSelectedHandler that holds the original dialog, and show it on the activity's support fragment manager. Picking a limit should close both dialogs. A test should check three things. Tapping the button shows the gate rather than the setting dialog. Passing the gate opens the setting dialog. Choosing a time dismisses the limit dialog too. I still need to confirm that kind 8 in ActionClickListener maps to the gate flow I expect.